The three-byte save record names its fields stage, variant and flags, and its doc comment says stage, level, flags. The names disagree with each other and do not describe the item properties the bytes hold. Give the fields and the comment accurate, consistent names while keeping the byte layout unchanged.

SaveBlock holds three package-private bytes. toBytes writes them in a fixed order into a three-element array. The loader rejects input shorter than 3 with "CItempro load error" and otherwise reads the same three positions back. The doc comment already disagrees with the code: it says the middle byte is "level", but the field is called variant. The load error points to an item-properties record, so stage/variant/flags are probably misleading. I am renaming the fields to kind, grade and condition and making the comment use the same words. This is a naming fix, not a format change, so I am not adding a versioned layout or new accessors.

The serialized order must stay position 0, 1, 2 exactly as it is, and size() still has to equal 3, so existing saves still load. Because the fields are package-private, other classes in the package that read or assign stage, variant or flags directly need updating; I'll search for them. A test should round-trip a block through toBytes and the loader, checking each byte lands in the right field and that a two-byte input still throws.